In WrongActivity, the three toasts for "已是最后一题", "已是第一题" and "没有解释" pass a bare 1 as the duration. The intent is unclear, and lint flags it as not a valid duration constant. Each toast should name its intended long duration explicitly while behaving exactly as it does today.

WrongActivity calls Toast.makeText with a literal 1 in three places. These are the "already at the last question" and "already at the first question" messages when stepping through wrong answers, and the "no explanation" message shown when the current question's analytic flag isn't "1". A literal 1 hides what was meant. Toast.LENGTH_LONG has the value 1, so using the named constant keeps the same long display and makes the meaning readable. It also satisfies the annotation check on the duration parameter. I considered switching to LENGTH_SHORT, but that would change behavior, and this cleanup is meant to be behavior-neutral.

The same kind of cleanup is happening elsewhere: MODE_PRIVATE instead of 0 in getSharedPreferences, Intent.ACTION_VIEW instead of the action string, and plain decimals instead of hex literals. Other toasts in the project may still pass raw ints and probably need a look. No test is really needed beyond confirming the three messages still appear with long duration.